The element classes build their attribute-name lookup tables from a `NameTable` type that is imported from several different packages, depending on the file. Every element should take that lookup from a single shared type in the internal conversion layer, so all of them behave the same and the old imports can be dropped.

Right now `LanguageTag` builds its static `ATTRIBUTE_NAMES` as a `NameTable` from `com.aspose.slides.ms.util`, holding "lang" and "val". Other elements import a `NameTable` from `ms.runtime` or `ms.collections` instead. The lookup they rely on is the same: the position of each name feeds the switch cases. Scattered imports like these make it unclear which implementation is in use. I am moving every element to `NameIndex` in `com.aspose.slides.internal.conversion` rather than settling on one of the existing `NameTable` packages. That gives the conversion code a lookup it owns.

For `LanguageTag` this is a change of type and import only. The constructor arguments and their order stay as they are, so readAttributes keeps its case numbers. The same table is still used for child lookup, and parseElement still has no case for it, so children keep being skipped. I still need to check that `NameIndex` returns the same indices for the same inputs, including a lone empty name, which is how PassThroughElement uses it. A test should read an element that has lang, val and an unknown child, and confirm that the values and the skipping behave as before.